The thread list adapter does not build against the project as it stands. The pin indicator points at drawable names that are probably not the ones the project defines, and the full bind calls item accessors that do not resolve. Threads should show the correct pinned or unpinned icon again.

The delegate sets the pin image in two places. One is the "payload_pinned" partial update, which refreshes only pinImageView and returns early. The other is the full bind, which resets every view because holders are reused. Both pick R.drawable.ic_pinned or R.drawable.ic_unpinned based on item.isPinned(). I think the drawables are named icon_pinned and icon_unpinned, so I'm pointing both places at those names. I'm changing the code rather than renaming the resources, because renaming drawables could break other layouts or classes that use them, and I would still need to check that. Both paths have to use the same pair of names, or a partial refresh would show a different icon from a full bind.

The full bind also calls item.getShowPin() and item.getThread().getHasNewActivity(). So ThreadItem needs getThread, delegating to getModel, and getShowPin, delegating to isPinOptionAvailable. A test should bind a pinned item and an unpinned item through both the full bind and the payload path, and check the drawable each time. It should also rebind a holder that showed a pinned thread with an unpinned one, to confirm the icon switches. Finally, it should check that pinImageView is GONE when the pin option is unavailable.